The time-range helper in GGDTripDb has its parameter names backwards. Its comment says the first argument is an "HH:mm" time and the second an "HH:mm-HH:mm" range, but the first is called `range` and the second `timeofday`. Anyone reading or changing the method is misled. The names should match what each argument holds, and behaviour should stay the same.

`inRange` takes a time first and a range second, exactly as its comment says. The body also treats them that way: it takes substrings of the second argument to get the start and end, and compares the first argument against them. Only the names are wrong. So `range.compareTo(timeofday.substring(0,5))` reads as comparing a range with a time, and the `VALID_TIME` assert is applied to something called `range`. That is confusing, and someone "fixing" it could easily swap the arguments at a call site. I rename the parameters to `time` and `range` and update every use in the body, including the assert messages, keeping the logic exactly as it is. Renaming is better than reordering the parameters, because reordering would force every caller to change and could silently flip results. Callers pass arguments by position, so they need no edits.

The behaviour should stay identical. Both ends are inclusive, and a range whose start is later than its end wraps past midnight and combines the two checks with OR. Any exception, such as a string too short for `substring(6)`, is caught and gives false. A test should pin this down: a time inside a normal range, both exact ends, a time outside, and for a midnight-spanning range like "23:00-05:00" a late time, an early time and a midday time. The same kind of name cleanup is happening in `TMServiceBase` (`getDeviceDescription`, `suffix`), with no change to its logic.